The DatabaseHelper class is full of methods that store a result in a local variable only to return it on the next line. This is true of the insert helpers for districts, mandals, villages, castes, banks, crops and the other master tables, the delete helpers, and a few single-column lookups. The variable names are inconsistent and sometimes misleading: a long called "temp", or one called "dailyActivitiesBeanList". Static analysis flags each case, and the noise makes the class harder to read. The class should read cleanly and behave exactly as before.

Nearly every create method in DatabaseHelper follows the same pattern. It gets a writable database, fills a ContentValues, calls db.insert into a local long, and returns that local. The same shape appears in deleteTableData and deleteGiveItUpDataBasedOnPPBNo, which keep the int from db.delete in a variable called i. It also appears in the lookups that call c.getString(2) or c.getString(1) and return the String from a named temporary. None of these locals is used in between, logged, or checked. They exist only to be returned.

The problem is readability and lint noise, not behaviour. The names give that away. Some are clearly copy-paste leftovers, such as farmPondMst_data inside the crop-type insert, "temp" in two places, and "...BeanList" for a row id. A reader is misled into thinking a list or a FarmPond row is involved. Returning the call's result directly removes the misleading name and the warning together.

Another option is to keep the locals and rename them properly. That would also suit a future log of a -1 insert failure. But nothing here uses that, and adding checks would change behaviour, which I want to avoid. So I return the expressions directly. The "// insert row" comments and the column-position comments stay, because they still describe the call.

The return types and values do not change. db.insert still returns the row id, or -1 on failure, exactly as it did. The delete methods still return the row count. The order of evaluation is the same because each call was the last statement anyway. In the role-type lookup, the return now sits inside the existing try, and the finally still closes the cursor after c.getString(2) is evaluated. The value is computed before close, as before. The caste-name and relation-name lookups do not close their cursors and call getString right after moveToFirst without checking it. That is unchanged; I am not fixing it here, and it deserves a separate look. An empty result would still throw there, just as it does now.

No callers need to change, since every signature stays the same. I should still scan the rest of the class for the same pattern. Some create methods lie between the regions I am touching. I want to apply the cleanup everywhere it occurs rather than leave half the file in the old style. I will not touch methods where the local is used for more than a return.

Tests should pin down that behaviour is identical. An insert into each touched table returns a positive row id. A conflicting insert, where the table has a constraint, still returns -1. deleteTableData returns the number of rows removed. deleteGiveItUpDataBasedOnPPBNo removes only rows matching the given PPBNo and reports that count. The role, caste and relation lookups return the expected column values for a known code. A Robolectric or instrumented test against an in-memory database would cover this.